The record preview factory no longer compiles against the current favicon and deleted-records code. It still passes the favicon use case a `schemeDownloadOption` argument and the deleted-records repository a `deletedRecordsResultMapper` argument, and it still calls a getter on the favicon executor holder. Update these call sites so the factory builds and wires the same dependencies as before.

Right now `RecordPreviewViewModelFactory` builds its dependencies by hand. It passes `schemeDownloadOption = schemeDownloadOption()` to `GetFaviconsUseCase`, passes `deletedRecordsResultMapper = ...` to `DeletedRecordsRepositoryImpl`, and gets its thread pool from `FaviconExecutor.getFaviconExecutor()`. The APIs behind those calls are probably changing. The use case parameter becomes `schemeOption`, the repository parameter becomes `resultMapper`, and `FaviconExecutor` exposes `faviconExecutor` as a property, likely as a Kotlin object, so Kotlin callers read it directly. Named arguments have to follow the parameter renames or the build fails. The values passed stay exactly the same.

I could switch to positional arguments and stop depending on names, but the named form is clearer next to the other constructor arguments, so I keep it. `ThreadPoolModule` calls the same executor accessor through Dagger, and it needs the same property access. I still need to search for any other callers of the old getter and the old parameter names. Nothing changes at runtime, so the compiler is the main check. A test could confirm the factory still creates a `RecordPreviewViewModel` with a non-null executor.